The click-log initializers for the tab selector and tab switcher close buttons declare their download marker through LogParams.Section. Across the logging code, the same DOWNLOAD value is referred to through several different nested LogParams types. The logging code should use one consistent category type, so these loggers match the others and keep compiling as LogParams is unified.

This lambda handles two cases. Case 0 logs the tab selector close button: it assigns screen "tabSelector" directly and sets element "closeButton". The fall-through case logs the tab switcher confirm dialog, using setScreen("tabSwitcher_confirmDialog") and also element "closeButton". Both cases declare a local `section` typed LogParams.Section with value DOWNLOAD. Other loggers name the same value through Section, Screen and LogType. I'm consolidating these on LogParams.Category, so every reference to LogParams.Section here has to switch to LogParams.Category.DOWNLOAD.

I'm only changing the type. The local names, the screen strings, the element values and the RetryReason locals stay exactly as they are. A wider refactor of these lambdas isn't needed for this. One logger does use the locals: the confirm-download dialog logger concatenates DOWNLOAD and CONFIRM_DIALOG into the from string. Those values probably need to keep the same toString under Category. A test should pin that the screen and element fields these builders set are unchanged.